The recorded reading time for H5 books is too high. When the reader leaves the page, the pause is counted, but when the page is later finished or destroyed, the time spent in between is counted as reading too. Backgrounded or idle time ends up in the saved read record and in the reading report. The reported collection time also looks wrong, as if a millisecond value were being sent as seconds. The saved and reported duration should cover only time actually spent reading, and the collection time should be a correct timestamp.

Right now `pause()` adds the span since `startTime` to `duration` and then sets `startTime` to the current uptime. `readFinish` always computes `(SystemClock.uptimeMillis() - startTime) + duration`. The comment in `pause()` says this is fine because destroy follows a pause. It isn't. After a pause, `startTime` marks the moment of pausing, so `readFinish` adds the whole gap from the pause to the finish. That gap is time the user was not reading. Only `resume()` or another `pause()` moves `startTime` forward again, and neither is called on that path.

I'll keep a `paused` flag. `pause()` sets it after adding its span, and `resume()` clears it when it starts a new span. `readFinish` adds the current span only when not paused, and otherwise uses `duration` alone. I could instead zero out the span by changing what `startTime` means, for example setting it very far ahead. That would be unclear and fragile, so an explicit flag is simpler. The cases to check: a finish with no pause still counts the live span, a pause followed by a finish counts nothing extra, and pause, resume, finish counts only the spans while resumed. I'll also rewrite the comment in `pause()` to describe the new behaviour.

Separately, the report passes `readRecord.endReadingTime` to `Timestamp.setSeconds`. The value is probably in milliseconds, like the `System.currentTimeMillis()` used for `lastReadTime` just after it, so I'll divide by 1000. I should still check where `endReadingTime` is set to confirm its unit. A test should cover three things. First, pause, then let time pass, then finish: the saved `readDuration` should equal only the span before the pause. Second, the resumed case. Third, the report's collection time should be in seconds.